The fragments that show the Swift samples look up their buttons and text views with explicit casts on every `findViewById` call. Those casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In the Bool fragment, `onCreateView` inflates `R.layout.datatypes_bool` and then fetches `next`, `previous`, `copy`, `editor`, `for_1`, `for_2` and `outputBox`. Each lookup casts to `Button`, `ImageButton` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the declared variable, so the casts add nothing. Probably the lint is "redundant cast". The same block appears in Int, Array, Char and Float, and in Continue, Break and Fallthrough with `root` and `final` locals. Likely other fragments have it too, so I'll apply the same edit across all of them rather than leave the style mixed.

The behaviour doesn't change. A wrong type in the layout still fails at runtime with a ClassCastException, now at the assignment. This depends on the compile SDK having the generic signature, which I should confirm in the build config. I'm not adding a view binding library, since that would be a much larger change than removing noise. No new test is needed. The fragments should still compile, and each screen should still inflate and wire its buttons.